The people-list code uses opaque callback names such as ItemCallback3 and ScreenRefreshListener, so it is hard to tell what each callback does. Rename them after their roles, keeping behaviour the same: one for a selected person, and one for repainting a row when its thumbnail loads.

PersonListItem keeps an ItemCallback3 as its callback. When a row has a thumbnail, it builds a ThumbnailImage and passes in a new ScreenRefreshListener wrapping itself. Neither name says what it is for. The callback is really "the user selected this person's row", and the listener only makes the row repaint once the thumbnail has loaded. I am renaming by role. PersonSelectListener gets an onSelected(UserProfile) method. ThumbnailLoadListener gets finish(), and I add a small PersonRowRepaintListener that calls row.repaint(). This beats reusing a generic refresh listener, because the name now states exactly what happens after the load finishes.

PersonListItem's behaviour stays the same: without a thumbnail, the West slot stays empty as before. The other users have to move too. PeopleGridItem takes the new listener type, and PeopleScreen and MeetPeopleForm implement it. The thumbnail test should build ThumbnailImage with a ThumbnailLoadListener and check that finish() is called once loading completes.